Several activities compare against bare numbers: the picture-selector request code 188, the API level 19, and -1 for layout sizes. Readers cannot tell what these numbers mean. Each should be replaced with a named value so the intent is clear, while behaviour stays exactly as it is now.

In FeedbackAddActivity's onActivityResult, the result of the picture selector is matched with case 188. The file-path branch checks Build.VERSION.SDK_INT > 19. Both numbers are opaque. The same 188 and 19 also appear in CloudStorageActivity, and 19 appears in FormActivity. The request code has to agree with whatever value starts the selector, so it belongs in one shared place. I'll use PublicUtil.CHOOSE_REQUEST, since PublicUtil is already the common helper. For the API check, Build.VERSION_CODES.KITKAT equals 19. That keeps the strict greater-than, so API 19 still goes to getRealPathFromURI.

CHOOSE_REQUEST must keep the value 188, or results start going to the wrong case. Every call that launches the selector probably still passes a literal 188, so those calls need a look and should use the same name. While I'm at it, the -1 values in AgentWebActivity's LayoutParams become MATCH_PARENT. This is purely a refactor. A test should confirm that selecting media still lands in the CHOOSE_REQUEST branch and that path resolution at API 19 is unchanged.